ClickHandler, the click listener shared by many screens, reads a static field from the target's class in almost every branch and stores it in a local variable that is never used. Examples are AddedCardFragment.requestCode, MessageDialog.DEFAULT_STYLE and ClickableViewHolder.VIEW_TYPE. The dispatcher and dismiss listeners that go with it have the same leftovers. These reads do nothing, make each branch harder to read, tie the listener to constants it has no need for, and keep an import alive for no reason. They should be cleaned out, and every click must behave exactly as it does now.

ClickHandler switches on kind, casts target to the class that kind expects, and calls Intrinsics.checkNotNullParameter before doing the real work. Between the cast and the null check, every branch reads a static value into a local that nothing reads again. Case 0 stores AddedCardFragment.requestCode in addedCardCode. Case 3 stores MessageDialog.DEFAULT_STYLE in dialogStyle. Case 6 stores MailingFragment.ZERO in mailingCode. The other branches do the same, through to the default branch, which stores TransactionsFragment.ZERO. None of these locals is passed on, compared or returned. I am treating them as dead stores.

Case 9 is odd. Its target is a Reward, yet it reads ClickableViewHolder.VIEW_TYPE, from a class with no other part in that branch. That read is the only reason the ClickableViewHolder import exists. Once the local goes, the import has to go with it, or it becomes an unused import.

One thing I want to be sure of is that deleting these reads cannot change behaviour. If a field is a compile-time constant, the read is inlined and has no runtime effect. If it is not, the read could trigger class initialization. In every branch except case 9, the class is the one target was just cast to. When target is a real instance, that class is already initialized. When target is null, the cast passes, and checkNotNullParameter throws right after, so the only possible difference is whether the class gets initialized on the way to that exception. ClickableViewHolder in case 9 is the real exception, because nothing else in that branch touches it. I still need to check that it has no static initializer with side effects before I treat the read as free. That seems unlikely for a view-type constant.

I am removing the reads rather than putting the values to use. The code suggests no use for them: dialogStyle is not passed to dismiss, and purchasesIndex does not reach showDatePicker. Inventing a purpose would change behaviour. I am also leaving the static fields themselves alone. Other code may read them, and whether any of them become unused afterwards is a separate question that needs its own look. The order of what remains stays as it is: cast, null check, then the action. The logoUrl handling in case 9 keeps its current behaviour, where an empty string opens nothing and a null one throws on length().

The same pattern appears elsewhere, and I am cleaning it at the same time so the listeners stay consistent. UiCallbackDispatcher reads values such as LocationsFragment.initialIndex in onRefresh and QuestionCardFragment.DEFAULT_VALUE, ScanCardFragment.DEFAULT_VALUE, AddCardCodeFragment.requestCode and EmailValidateFragment.requestCode in its observer cases, all into an unused defaultValue. It also drops an unused ContactFragment import. DialogDismissListener reads EmailValidateFragment.requestCode in onDismiss and never uses it. After editing each file, I will check that every import it still has is referenced.

Tests should pin the behaviour that remains for each kind. Kind 3 dismisses the MessageDialog. Kind 4 starts ResetPasswordActivity from the LoginActivity. Kind 7 and the default branch call showDatePicker on their fragments. Kind 8 acts on the voucher dialog only when it is non-null. Kind 9 does nothing for an empty logoUrl. A null target should still fail in checkNotNullParameter with the same parameter names, "this$0" and "$reward". A compile with unused-variable and unused-import warnings enabled is a cheap check that nothing of this kind is left.